The widget picker in edit mode lists only app widgets. Apps that offer "create shortcut" activities, such as a contact-dial or direct-message shortcut, cannot be added to the home screen this way. The picker should also list those shortcut providers, but only the ones other apps are allowed to launch. Picking one should open the provider. When the provider returns a shortcut, it should land in a free cell on the current screen, show its name and icon, and still be there after a restart.

Right now Launcher shows the widget thumbnail view, and WidgetThumbnailView fills its adapter from AppWidgetManager's installed providers only. Nothing in Launcher starts an ACTION_CREATE_SHORTCUT activity or handles its result. So the picker will list ShortcutProviderInfo entries built from queryIntentActivities, filtered through the adapter's getValidShortcutProviderInfos, which should drop non-exported providers. A click on one needs a way into Launcher. I'm adding startShortcutProvider(ComponentName), which builds the intent for that component. It goes through the existing safelyStartActivity wrapper, so a missing activity is handled the same way as other launches, and uses startActivityForResult with a private request code.

In onActivityResult I bail out unless the request code matches, the result is RESULT_OK, and the data carries EXTRA_SHORTCUT_INTENT. A cancelled picker or a malformed reply then does nothing. I build a ShortcutInfo of ITEM_TYPE_SHORTCUT from the name and intent. For the icon I use the EXTRA_SHORTCUT_ICON bitmap if there is one, else the package manager's default activity icon. I don't handle the icon-resource extra for now.

Placement goes on the current screen only if it is a CellScreen, at the first vacant 1x1 cell. If there is no CellLayout or no room, I log and drop the shortcut rather than hunt through other screens. Saving goes through addItemToWorkspace so the row is written like any other desktop item. The test should check a few things:
- only the exported provider is listed;
- clicking it starts that component;
- an OK result with a name and intent puts a titled icon next to the existing app;
- there is a matching itemType=1 row with that title at cellX=1.